Real-name completion events in ConfirmRealNamePresenter are posted with bare numbers (180044, 100029) for `what`. The same numbers are repeated in other presenters and in the receivers. These magic numbers are easy to mistype and hard to trace. Each event code should have one shared, named definition that every sender and receiver uses.

Right now sendRealNameCompletedToMy posts a Message with what = 180044 on the "event_tag_my_bank_card" tag. sendRealNameCompletedToMyBankCard posts what = 100029 on "event_tag_final_final_my". Receivers match on both the tag and the what value. Comments elsewhere warn about this, for example in ModifyPwdPresenter and EntityCardRechargePresent. A literal that drifts on either side therefore drops the event silently. RealNameAuthPresenter duplicates these exact two methods with the same literals, so the risk is already spread across files.

I'll point both sends at constants in the shared EventBusTags class. That class already sits next to the tag strings conceptually, and I'll do the same in RealNameAuthPresenter, JpushReceiver and the other presenters. Each constant must keep the exact value of the literal it replaces, or delivery breaks. That includes the subscribers that still compare against raw numbers, which still need checking. The tag strings stay as they are. A test should check that each constant equals its old number and that a posted real-name Message still reaches its subscriber.